The Translator class checks HTTP status codes against bare numbers such as 200, 301, 302 and 303. That makes the redirect handling and success checks harder to read and review. The checks should name the statuses they mean, using the standard constants, while the behavior stays exactly the same. That way anyone reading the request code can see at a glance which responses count as redirects and which count as success.

Right now the single-translate path opens a connection and reads the response code. It treats 301, 302 or 303 as a redirect and follows the Location header once. It then treats the response as success if it is 200 or any code below 208. The batch path runs the same success test. I want to replace the literals with HttpURLConnection.HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_SEE_OTHER and HTTP_OK. These constants already exist on the class being cast to, so I don't need my own named constants.

The `responseCode < 208` half stays a literal because there is no standard constant for that bound. It also makes the `== HTTP_OK` half redundant, but that is existing behavior and I'm not changing it here. Only one redirect is still followed, and 307/308 are still not treated as redirects. Since this is a pure rename of values, a test only needs to show that the same codes still take the same paths: 301/302/303 redirect, and 200–207 are read as success.